Page fetching currently follows only 301 and 302 redirects. A 303, 307 or 308 is not followed, and a relative Location such as "/next" leaves the page with empty html. Redirected pages should resolve, and the hop count they record should be right.

Right now LowLevelGet3 enters its redirect branch only when the status is 301 or 302. It hands the raw Location value to a child SearchResult. A relative value fails the child's http/https check, so the page ends up with empty html. The success path also resets numberOfRedirects to 0 whenever it writes page data, which probably wipes the count that each hop carries forward. I will widen the condition to cover 303, 307 and 308. I will resolve Location against the current URL rather than reject relative values. I will stop zeroing the counter on success. The limit check of more than 3 and the skip when Location equals the current URL stay as they are. The class doc and comments need updating too.

For the test, the fixture answers "/moved" with a 307 whose Location is "a3", a relative path. The test should check that the final html contains "Blue widget guide 3". It should also check that getNumberOfRedirects is exactly 1, which pins both the resolution and the counting.